When a reply is sent and the server answers but says the reply did not succeed, the user sees nothing. The dialog closes and there is no error message, so it looks as if the reply went through. Users should get the same "回复失败，请稍后再试" message that other reply failures already show.

ReplyResultHandler dismisses the dialog on every message. It then shows "回复失败，请稍后再试" only when msg.arg1 isn't 1 or msg.obj is null. Inside the success branch the handler casts msg.obj to BroadcastPushEntityRespone and checks the response's isSuccess. When that is true, it updates fragment.replies, stores them on broadcastEntity, and sets the activity title to the reply count. When isSuccess is false there is no else branch, so the failure is silently dropped. The comment even records that no error message is shown in that case.

The smallest fix is an else on the isSuccess check that calls fragment.showErrorMsg with the same text as the outer failure path. Folding both failure cases into one condition would mean restructuring around the cast. The added else keeps the current shape, and I'll update the comment to match. The success path stays as it is. A test should send a message with arg1 == 1 and a response whose isSuccess is false. It should assert that the error message is shown, that replies and the title stay unchanged, and that the dialog is still dismissed.